The champion list opens a champion image asset for every row it binds and never closes the stream afterwards. Scrolling the list keeps leaking open asset streams. Each image stream should be closed once its drawable is built, and a missing image should still only be logged.

In the list adapter of ChampionList, each bind builds a path under "champ_img/" from the champion's name_en and passes getAssets().open(path) straight into Drawable.createFromStream. The stream is never stored, so nothing can close it. An IOException is caught and printed, and the row keeps its old background. Rows are rebound all the time while scrolling, so the leak grows with use. I'll open the stream in a try-with-resources so it closes whether or not decoding succeeds. The existing IOException catch stays. It now also covers a failure when closing, which just gets logged. That means importing InputStream.

The same open-and-forget pattern turns up in other image loads across the app, Champion, Rune, RuneList and Lolkor. Those probably need the same treatment, and a couple of BufferedReaders there are probably never closed either. A test should check that binding a row leaves no asset stream open, and that a missing asset still only logs the error and leaves the background as it was.